When these activities discover GATT services, they are supposed to pick up a notify and a write characteristic only if the characteristic actually supports that operation. Right now the property checks always pass, so any characteristic whose UUID matches is treated as notifiable and writable, whatever the device reports. This affects the bicycle and heart-rate discovery paths here, and the same pattern appears in several other BLE activities. I want each check to test whether the capability is really present, so notifications get enabled and write targets get chosen only on characteristics that support them.

In BicycleBleActivity, the bicycle discovery loop and the heart-rate loop both read getProperties() into charaProp. They then test it with expressions like (charaProp | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0. Bitwise OR with a nonzero constant always gives a nonzero result, and these property flags are small positive values, so the expression is always true. The same goes for the PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE tests. In practice the only thing that picks a characteristic is the UUID comparison against BicycleUuidNames or HeartGattUuids. Because of that, setNotification can be called on a characteristic with no notify bit, and bicycleWriteCharacteristic or heartWriteCharacteristic can be set to something that does not support writing.

The fix is to use bitwise AND, so each test becomes (charaProp & FLAG) > 0 and is true only when that capability bit is set. I'm keeping the > 0 comparison rather than switching to != 0. With these small positive flags the two mean the same thing, and keeping it means the change touches only the operator.

The write branch still accepts either plain write or write-without-response, through the existing OR of two AND tests. The UUID checks stay as they are, including the alternate NOTIFY_UUID_ALT and WRITE_UUID_ALT matches in the bicycle path. There is one edge case to accept. A peripheral might expose the expected UUID but not advertise the notify or write property. Before, it happened to work. After, it will be skipped and the reference stays null. Code that later uses bicycleWriteCharacteristic, heartNotifyCharacteristic and the others probably needs a null check, and I'll look at those call sites.

The same mistake is copied across the other BLE activities: GameHeartActivity, BoxingBleActivity, Test3DActivity, BicycleLastBleActivity, SaishiHeartActivity and TreadmillProActivity. Each needs the same operator change, and I'll search the whole project for any remaining "| BluetoothGattCharacteristic.PROPERTY_" tests. A useful test would run the discovery loop on mocked characteristics with matching UUIDs. One has only PROPERTY_READ, and it must not get notifications enabled or become a write target. One has PROPERTY_NOTIFY, and one has WRITE_NO_RESPONSE, and each must be picked up for its role.